Code that works with sync data first has to fetch a sync data manager instance from the database manager before it can call anything on it. This adds needless plumbing to `EntityUpdater` and `DatabaseSyncManager`. Entity fields are also read through getter calls such as `getUserId()` and `getEntityKey()`. Sync data operations should be callable directly on `SyncDataManager`, and entity fields should be read as plain properties. Behaviour must not change.

Today `saveEntity` stamps the entity with a fresh key from `System.currentTimeMillis()`. It then takes `appDatabaseManager.syncDataManager`, runs `deleteEntity` against the confirm and local databases, notifies `syncListener`, and invokes `triggerSync` with `true` and `entity.getUserId()`. `triggerSync` fetches the same manager again and asks for ids from the pending database, falling back to confirm only when pending returns nothing. The manager is only ever used as a bag of functions over a database passed in. That is why I am turning `SyncDataManager` into a singleton and calling it directly, rather than keeping an instance hung off the database manager. `deleteEntity` also seems to be what writes merged values to local in `DatabaseSyncManager`, so the name is unclear, but I leave the semantics alone.

The parameter names become `entity` and `database`. The named-argument call in `DatabaseSyncManager` has to follow, as do its `getEntityKey()` reads, which become `entityKey`. Any other caller of the `syncDataManager` property, `getUserId()` or `getEntityKey()` still needs a look and will probably break at compile time. Tests should pin down the unchanged behaviour. Saving deletes from both confirm and local, fires the listener once, and passes a `SyncParams` with `true`. `triggerSync` queries pending before confirm and only falls back when pending is empty.